The job tests stop at the high-score table. Pausing, the menu's other entries and the level code have no coverage: the soft-key and phone-interrupt pause, the animated high-score screen, scrolling help, the name entry box, the sound toggle, the about screen, exit, and jumping to a level by code. Any of these could break without a test failing. Each needs a test that drives the game through real key presses, like the earlier jobs, and checks what the player would see. Exit needs checking too, but it must not stop the game for the tests that follow.

The existing JobsTest walks through the game in a fixed order, because FixMethodOrder sorts the methods by name. It finishes with the high-score check, where "ZED" with 500 sits above "ACE". The game's state is static and carries from one test to the next. I plan to continue numbering from job11 so the new tests run after the existing ones and build on the game they leave behind. That ordering also means whatever one test leaves behind, such as a paused game or a sound setting, is what the next one starts with.

For the pause test I start play, press UP to get the ball moving, then press the left soft key. Game.state should go to 0, and the first menu entry should read "Continue". Sampling ball.y before and after a 300 ms sleep shows the game loop has really stopped, not just the screen. Resuming should return state 254 and move the ball again. The phone can also hide the game, so I call pauseApp on GameLib.instance directly and expect state 0 with Game.paused set, then resume.

The harder part is menu positions. While a game is paused, "Continue" is at index 0 and every other entry moves down by one. Whether a later test sees a paused game depends on what ran before it, so I compute each index from Game.paused: 2 or 1 for high scores, 3 or 2 for help, 4 or 3 for the name, 5 or 4 for sound, 6 or 5 for about. I'd rather do that than force a known state in each test, because the tests should follow the menu the player actually gets. The help test expects selectedIndex 2 on return, which only matches the unpaused layout. I still need to check whether the game is paused at that point in the sequence.

Each screen test pins down the behaviour a player relies on. For high scores, state 1 shows an intro animation that starts below 100 and reaches 100 within 3 seconds, the table holds 10 names, and the left soft key goes back to the menu. For help, state 2 should put the menu into its help mode (menu.state 3). It should have more lines than fit on screen, so two DOWN presses give scrollOffset 2 and one UP gives 1. For name entry, a TextBox with max size 8 should appear, accept "BOB", and hand the display back to the canvas. After that the menu must respond to keys again, since losing key input after the TextBox closes is an easy bug to miss. For sound, the toggle should flip Progress.soundOn and relabel the entry "Sound off" or "Sound on". To prove the setting is saved, I set it back to true in memory and reload it with Game.loadSettings. The test switches sound back on at the end so it leaves no mark. For about, state 3 should have a splash image loaded, and any key, RIGHT here, should return to the menu.

The level-code test plays until the ball is lost and the game is back at state 254, then enters code 12. It expects state 261, currentLevel 12 and 5 lives, which it reads by reflection through GameRunner.field. dropBall and levelCode are probably helpers already in this class. These tests also depend on GameRunner having play, resume, toMenu, choose, enterName and current, and I need to confirm each of those exists or add it.

Exit cannot sit in this class. Once it runs, the game thread is gone and GameLib.running is false, so any test after it would fail. I'll put it in its own ExitTest. That test starts a fresh game and chooses entry 6, which is exit when nothing is paused. It then waits up to 3 seconds for GameLib.gameThread to become null. That is why the numbering here skips from job16 to job18.